When the favourites list request comes back with a non-zero code, the screen does nothing. On a first load the user is left on the loading state with no way to retry. When more pages are loading, the loading footer keeps spinning forever. Failures should surface as a retryable error view, or at least stop the footer.

Today onResponse only acts when response.getCode() is 0. In that case it hides the status, appends favourites and notifies adapterWrapper. Any other code falls straight through to loading = false. Nothing visible changes, so an empty screen stays on its loading indicator, or the refresh footer under the already-listed users keeps showing. I branch on existingFavourites.size(). With nothing loaded, statusView.showError() gives the user the error view, which presumably offers retry. Otherwise adapterWrapper.setRefreshFooter(null) clears the footer and leaves the loaded users in place. Replacing a populated list with a full-screen error would throw away good content, so I don't do that.

The pattern matches the error handling in JoinCollabsActivity, which shows the error only when no works are loaded. Whether a later scroll reinstates the footer and re-requests still needs a look. I update the comment to describe the new behaviour. Tests should pin both branches: a non-zero code on an empty list shows the error, a non-zero code with items hides the footer, and loading resets either way.